The payment tests (recharge, deposit supplement, wallet) fill in the Stripe card widget by handing it a prebuilt card object. Real users never do that. The tests should enter the card number, expiry and CVC the way a user types them, so they exercise the real entry path.

Right now each test casts the card input view to CardInputWidget and calls setCard with a new Card built from a number, month 12, year 2030 and "123". That skips the widget's own text fields, so any parsing or validation that runs on typed input is never hit. It also ties three test classes to Stripe's model and view classes. It probably also matters if the widget in use changes or no longer offers setCard, though that still needs a look. I'd rather put one shared helper on AppTest than copy field-poking code into every test.

The helper takes the view as a plain View and treats it as a ViewGroup. It sets text on children 0, 1 and 2 as number, expiry "12/30" and CVC "123". That assumes the widget's direct children are EditTexts in that order. I need to confirm this against the widget's layout, because a wrapper container would break the casts. The three callers swap setCard for this helper and drop their Card and CardInputWidget imports. The tests should still pin down that a typed test card leads to the same token and balance outcomes as before, for example cash reaching 199 in the wallet flow.